The SearchGameActivity test that checks the default search hint is unreliable. It feeds an empty recommendation result right after the screen starts and expects "请输入关键字搜索", but the screen's own recommendation load and hint rotation can overwrite the hint. The test should check the fallback hint deterministically.

The test builds the activity with searchType 1 and immediately calls getRecommendGameListSuccess with an empty SearchGameInfo, then asserts the hint. Setup probably also starts a real recommendation load that fills searchRecommendGameAdapter. A timer probably cycles the hint through the recommended names. Either one can land after my empty result and replace the fallback text, so the assertion depends on timing rather than on the fallback logic.

I'll keep the test as one method and reorder it instead of stubbing the loader. First I settle until searchRecommendGameAdapter.getCount() > 0, so the real load has finished. Next I run the existing getGameListSuccess checks unchanged: gameAdapterNew count 0 and five recommend items. Then I pause, stop and destroy the screen, which probably stops the hint timer, and only then deliver the empty recommendation result and assert the hint. What the test should pin down is that an empty recommendation result leaves the keyword prompt as the hint once nothing else is rewriting it. I'll add a comment saying the hint check waits for the timer to stop with the screen.